CreateReportFragment uses bare numbers as request and job codes: 140 for the PDF screen's activity result, 124 for the template-detail fetch, and 141 for the report merge call. The same numbers appear in several places, in the code that starts a request and in the success and failure switches. Nothing ties them together except that they match by hand, so a typo or a clash with another screen's code could quietly send a response down the wrong path. Replace these magic numbers with the project's shared named codes so their meaning is clear and each value is defined in one place.

Right now CreateReportFragment works with plain integer literals. In onActivityResult it checks requestCode == 140 to pull the FormPdfConfig back from the PDF screen under "key_form_pdf_config". The template-detail request goes through networkInterface.performNetworkOperation with job code 124. The merge request, which carries getMergeAnnotationObject(), uses 141. The failure switch then matches 124 ("Template data not found") and 141 ("Error in merging form"). The success switch matches 124 to parse TemplateListResponse and 141 to hide progress and dismiss. Each pair holds only because the same number is typed twice, and the numbers themselves say nothing about what they mean.

The project already has a JobType class in com.mivavik.skysitebusinessobject.enumannotation. It probably holds named codes for these calls: CODE_PDF_REPORT_RESULT, CODE_TEMPLATE_DETAIL_SERVER_FETCH and CODE_REPORT_MERGE_API_CALL. Using those names means the request site and the matching switch cases point at one definition, and other screens that launch or handle these calls can share the same values. I prefer this to adding private static finals inside the fragment. Local constants would fix readability, but the values would still live apart from the shared code table, and that table is what keeps codes from clashing with those of other modules. The other cases in the switches, such as the form-data and duplicate-form branches, use codes I'm not touching here. They can move over later in the same way.

One point needs care. The new names must be compile-time constant ints, or the Java switch cases will not compile. I also need to check that their values are really 140, 124 and 141, or at least that every place that sends or reads these codes uses them too. The PDF screen sets its result for request code 140, and the code comment in onActivityResult says so. If CODE_PDF_REPORT_RESULT is some other number, the fragment will stop getting formPdfConfig back, and isFileModified will no longer reach the back-press and save logic. The same goes for the network layer, which probably just echoes the job code back, so the value itself matters less there as long as the send and the switches agree. I should also check that no two of the JobType constants share a value used in these same switches, since a duplicate case label would not compile.

Nothing else in this file needs to change beyond the import. Behaviour should stay the same if the values match.

For testing, the key checks are these. Returning from the PDF screen with a config should still update formPdfConfig. A failed template fetch should still show "Template data not found" and dismiss. A failed merge should still show "Error in merging form". A successful template fetch should still parse the response, and a successful merge should still dismiss the fragment. A simple unit assertion that the three JobType constants equal 140, 124 and 141 would also guard against later drift.